The nominate-colleague screen misbehaves. Tapping the header runs a content report instead of nominating, so it does not honour content moderation or the offline case. The button label shows the colleague's name where it should show the award name. Submitting shows the "error giving award" toast and closes the screen even before the request finishes. The header should nominate, the label should name the award, and only a real failure should show the error.

Today the header click listener calls viewModel.reportContent with selectedLink, the selected delegate's id (or an empty string), the activity and the fragment. That is a report flow, not a nomination. I want the header to nominate, or, when content moderation is on, to check the reason as feedback first, and when offline to show only the no-internet message. That logic probably already lives behind the shared ClickDispatcher, so I attach ClickDispatcher(this, 27) rather than rebuild the branching in the fragment. What 27 selects is unclear from here, so I need to confirm it maps to the nominate action. The button text's format argument also changes from selectedDelegate?.name to selectedDelegate?.award?.awardName.

The submitResult observer compares the value with true. Since nothing else changes alongside this, the view model probably already emits a Resource, including a Loading emission sent before the call. Every emission then fails the check, so the user gets the error toast and the screen pops as soon as Loading arrives. I return early on Resource.Loading and treat anything other than Resource.Success as a failure. The comment says the screen pops whether or not the submit worked, so the pop should still come once a real result arrives, never on Loading. A test should check three things: a Loading emission neither toasts nor pops, Success pops without a toast, and an error both toasts and pops.